The goods label edit screen and several other print screens no longer build against the current APIs of the classes they use: the label edit adapter, the label template model, the printer manager and the print list adapters. The screens should compile again and behave exactly as before. Editing and sorting labels, the layout and content pickers, and the unsaved-changes check on exit must all keep working. Right now none of the print features can ship until the call sites match what those classes actually expose.

In GoodsLabelEditActivity the code treats GoodsLabelEditAdapter as if it had plain Kotlin properties. It assigns `labelItems` to load the template's `printArr`, indexes `labelItems[position]` in the picker callback, and flips `isSimpleMode` when sorting starts and ends. It builds the adapter with named lambdas `onChange` and `onClick`. It writes `mLabelTemp?.spu` before saving the snapshot, and it sets up the toolbar through `setupActionBar` and `actionBarCompat?.setDisplayHomeAsUp`. The snapshot copies every `printArr` entry with `map { it?.copy(...) }`, which gives a list of nullable items.

None of these shapes match what the collaborators expose now. The adapter has explicit methods instead of properties: `setLabels`, `getLabelItems` and `setSimpleMode`. Its constructor parameters are named `change` and `click`. The template model calls the flag `isSpu`. `printArr` is probably typed as a mutable list of non-null items, so a `List<Item?>` from `map` no longer fits the `copy` call. I have to confirm that type before I rely on it.

I'll fix this at the call sites. I won't add property aliases or extra parameter names to the adapter and model, because shims like that would make two ways to do the same thing and hide which one is meant. For the toolbar I'll call the standard AppCompat `setSupportActionBar` and `supportActionBar?.setDisplayHomeAsUpEnabled(false)` directly, rather than keep the project helper around for one call. For the snapshot, `mapNotNull` plus `toMutableList()` gives the right element type and keeps the deep copy. Each item is still copied field by field, so later edits to `mLabelTemp` leave the snapshot untouched.

Some edge cases need care. `mapNotNull` drops null entries. If `printArr` could still hold nulls, the snapshot would come out shorter than the live list and the `!=` check in `confirmExit` would report a change that never happened. If the type no longer allows nulls, that can't occur, so I need to check it. The `it?.copy` safe call is then harmless. The picker lookups into `getLabelItems()[position]` keep their current assumption from the comment: types 1 and 2 get a real row position, and only the font and spacing pickers pass -1. The order at both save paths stays the same. `isSpu` is set from `resolveSpu()` and then `saveSnapshot()` runs before any request goes out, so `confirmExit` sees no change whatever the request returns.

Other screens hit the same mismatches. `JCPrinterManager.isConnected` is now a function. `purchaseOrderViewGoodsVO` has to be passed as a mutable list to the sales order and return adapters. `PrintModelActivity` needs `filterNotNull` before filtering on `isDefault`, and it should read the tapped item with `list.getOrNull`, so a bad position still does nothing. `SelectPrintLabelSizeActivity` needs `getSelectedItem()`, non-null data for `addData`, and a `Parcelable?` cast so a null selection can still go into the result intent. There are probably more call sites elsewhere that need the same treatment.

Tests should pin down the following:
- Right after `saveSnapshot` with no edits, `confirmExit` finds no difference.
- Changing an item's `printLocation` or `printNameContentType` through the picker marks the template as changed and leaves the snapshot as it was.
- `setLabels` fills the adapter from `printArr`.
- `setSimpleMode(true)` and `setSimpleMode(false)` switch the sort UI on and off.
- The home-as-up arrow stays hidden.
- Both save paths store `isSpu` before the request goes out.